The quote-aware query parsers mishandle two kinds of input. When the text yields no clause at all, blank text included, parsing fails instead of giving a result callers can skip. A minus at the very start of the text, as in -"foo", also leaves the quoted phrase required instead of excluding it. Both parsers should give nothing for empty input and treat a leading minus as exclusion.

Today the parsing loops build up `result` only when a clause is produced. When nothing is produced, `result` stays null and the closing `result.build()` fails. Blank text probably reaches this path easily, so I return null when `result` is null, and callers skip a null query. The alternative is building an empty boolean query. I prefer null because it tells callers there was nothing to parse, and an empty query may not match what they expect. This applies to both parse paths in QuoQueryParser and to the matching two in QuoMultiQueryParser. Callers still need a check that they really tolerate null.

The negation test for a quoted segment requires `iCurBegin > 1` and a space at `iCurBegin - 2`, so a minus at position 0 never sets `bSub`. I change the condition to `iCurBegin == 1` or a preceding space, which keeps hyphenated x-"y" required. Tests should cover blank input returning null, -"y" excluded, x -"y" excluded and x-"y" required, in both parsers.